In the Planner's numbered-crop branch, the one-letter variable `l` is hard to read. It looks like the digit 1 next to comparisons such as `l == 6` and `counts[l - 1][0]`, and its comment wrongly mentions "events pending" when the check is about quarries. I want clearer names and an accurate comment, with behaviour unchanged.

In the default branch, the Planner parses the digits after the first character of `entry` into `l`. It accepts the entry if the catalog contains those digits, or if `l` is 6 and `game.hasQuarries()` holds. It then switches on `l` to set `good`, compares `counts[l - 1][0]` against `good`, and records `String.valueOf(l)` as the choice. The name `l` reads like `1`, so `l - 1` and `l == 6` are easy to misread. The comment's "events are pending" also does not match the `hasQuarries` call. I'll rename the variable to `number` everywhere it is used and rewrite the comment to mention quarries.

This is a pure rename. The parse, the catalog check, the switch cases, the index into `counts` and the stored choice all stay the same. A test should confirm that `choice` and the chosen role are identical for a few entries: one the catalog lists, 6 with quarries left, and a crop already at its `good` count. ComputerPlayer gets the same kind of tidying, renaming `e` to `ship`.